PointOfInterest's parcel code reads and writes `latitude` and `longitude`, but the coordinate values are stored in fields named `b` (latitude) and `a` (longitude). The class should build and parcel its position correctly. Latitude and longitude must come back unswapped after a round trip.

Right now `writeToParcel` writes `latitude` and then `longitude` as doubles after `flags`. The parcel constructor reads them back in the same order. Elsewhere, the coordinate pair lives in fields called `b` and `a`. In PointOfInterest2, which extends GeoCoordinate, the JSON key "latitude" goes into `b` and "longitude" into `a`. The same holds when copying from a journal summary. PointOfInterest probably gets its coordinates from the same place, so the `latitude`/`longitude` references need to point at those fields. I'll use `b` and `a` directly, the way the sibling class does, rather than adding aliases or accessors that would split where the position is stored. Why the fields have these names is unclear, and renaming them is outside this task.

The main risk is order. Both values are doubles, so a mismatch between writer and reader would swap the coordinates with no error. The writer has to emit `b` then `a`, and the reader has to consume `b` then `a`. That keeps the current layout of latitude first and longitude second. The SDK-gated boolean section after them is left as it is. A test should round-trip a PointOfInterest through a Parcel with clearly different latitude and longitude values. It should assert that each comes back in its own field and that the fields read after them, such as `open`, still line up.